The RIO_MBUS2_LOOP node parses its XML configuration with its own MBUS2-specific reader. That reader sits apart from the generic document reader. Because of this, the node is one more place where XML parsing logic has to be kept in line by hand. The node should read its XML configuration the same way as the common document-based path. Its reconfiguration behaviour must stay as it is.

Right now RIO_MBUS2_LOOP keeps a field xmlReader of type Mbus2ConfigReader. It replaces that field with a fresh instance on every configure call. The comment above the field says the XML side is replaced on every setConfig call so that earlier state is dropped. The node depends on a reader tied to one content type, and I want it on the generic DocumentReader. I am changing the field type, the import and the construction in configure together. The fresh-instance-per-configure pattern stays, so the guarantee about dropping stale state still holds. The binReader cache is still cleared right after, so createNodeBinReader still rebuilds with a new buffer.

I am swapping the type directly rather than wrapping or adapting the old reader. A wrapper would keep the specialised class alive for no gain. What I still need to check is every place in this class that calls methods on xmlReader or passes it as an IXmlReader. DocumentReader has to offer the same calls and results for MBUS2 content. Also, nothing else should still expect Mbus2ConfigReader from this node. A test should configure the node, load a representative MBUS2 XML configuration and compare the parsed result with the expected values. It should then reconfigure and confirm that no state carries over.